MenuItem2 no longer compiles against the menu and task types the GUI management package now uses. It should use the TaskContext in engine.core.manager.data.tasks and walk a form's pulldown menu through the items iterator that menu object offers, so that item counting keeps working.

MenuItem2 imports TaskContext from app.client.menu.runtime.task. When it counts the items before an insertion point, it calls getItemIterator() on the menu that form.getMenu(MenuStyle.MENU_STYLE_PULLDOWN) returns. The package's new MgMenu exposes its top-level items through itemsIterator(), not getItemIterator(). ControlForm and MenuBar both take their TaskContext from engine.core.manager.data.tasks. Under those types MenuItem2 would not compile, or would mix two TaskContext classes. So I switch the import to engine.core.manager.data.tasks.TaskContext and rename the call to itemsIterator(). A shim getItemIterator() on MgMenu would also work, but renaming the single call site keeps the menu API to one name. The loop body, the BoolHolder found flag and countItemsUntil stay as they are.

I still need to check the rest of MenuItem2 and the other classes in the package for leftover uses of the old TaskContext or getItemIterator. A test should build a MenuBar from a small menu table with a nested submenu. It should then confirm that the count up to a given item matches the visible positions that refreshPositions assigns, and that counting stops once itemToAdd is reached.